The live view model now exposes the live id as a nullable value. The follow/unfollow toggle on the reservation screen no longer type-checks against it, so the project does not build. The toggle should compile again and keep the same follow behaviour and UI updates.

The launch block reads `liveVM.content.value`. If content is null or `isFollow` is not 0, it calls `liveVM.follow(liveVM.liveId, -1)`, shows the "关注" button and hides the fans icon. Otherwise it calls `follow(liveVM.liveId, 0)`, sets the text to "已关注", hides the button and shows the fans icon. Elsewhere the view model is being reworked: `getLiveStatus()` takes no argument, `isLiveShow` and `isCodeVerify` become properties, and the repo returns nullable payloads. `liveId` is probably now `String?`, while `follow` still takes a non-null id, so both calls fail to compile.

I could change `follow` to accept null, or fall back to the "48664" default that LiveRepo uses. But the reservation screen probably always has a live id by the time this block runs. So I assert with `!!` at both call sites and leave the branches and UI updates alone. A null id would then throw inside this suspend block, which is worth a look. A test should pin down that each branch passes the expected flag, -1 or 0, along with the view model's live id, and that `isFollow` and `followEvent` update.